Every request currently goes out with every cookie the shared cookie store has collected, whatever host set it. A request should carry only the cookies that belong to the URL being hit. Otherwise one site receives another site's session data, and servers may reject or misread the requests.

Right now the request builder in HitUrl checks whether the cookie manager's store holds any cookies at all. If it does, it joins the whole getCookies() list with ';' into the Cookie header. Nothing filters by host or path, so once we have talked to two hosts, each one is sent both sets. The store can already do the matching through CookieStore.get(URI), which returns only the cookies that apply to that URI. I'll look those up once for myurl and use the same list for the emptiness check and the join. Going through the store is better than filtering getCookies() by domain myself, because it applies the cookie matching rules the store already follows.

myurl.toURI() can throw the checked URISyntaxException. I still need to check that the surrounding try/catch covers it, and widen it if it doesn't. When no cookie matches, the header should be left off, as it is today when the store is empty. The joined header still relies on HttpCookie.toString, so its format stays as it is now. A test should store cookies for two different hosts, request one of them, and confirm the Cookie header holds only that host's cookie. It should also confirm that a host with no stored cookies gets no Cookie header.